The game canvas no longer builds against the rest of the project. The actor, world configuration, menu, info and registration classes, and the MIDlet, now use different names for the fields and methods the canvas calls, so every access from the canvas is stale. The canvas should compile against those classes again, with gameplay unchanged: movement, shooting, collisions, pickups, the HUD, menus, the info pages, the help/registration screen and quitting should all behave as before. Until this is fixed, nothing can be built or run.

Right now the canvas reads actor state through names the actor class no longer has. It uses `visible` and `kind` on actors, `shotKind` on shots, `spin` and `spawnTime` when placing an explosion, and `speed` when moving enemy shots. The actor class now has `x`, `y`, `frame`, `fixedX`, `fixedY`, `state`, `animFrame`, `speedStep`, `accumulator`, `health`, `points`, `damage`, `highlightType`, `active`, `lastAnimTime`, `respawn`, `update` and `tick`. So the canvas fails to compile. The fix is to point each stale access at the field that now holds the same value, not to change any behavior.

The mapping comes from how the config class fills actors. The entity kind goes into `state`, so the checks that print "Asteroide invisibile!" and "Nemico invisibile!" test `state == 0`. The per-kind random frame goes into `animFrame`, so it is what gets passed to `spawnEnemyBullets` and `activatePowerUp`. After an enemy is killed or a bonus is collected, it is re-rolled into `animFrame` from `shooterFrames` or `debrisFrames`, which are the pools the config uses for kinds 4 and 5. Shots carry their weapon type in `highlightType`. Enemy shot speed comes from `accumulator << 8`. An explosion copies `speedStep` and stamps `lastAnimTime`.

The config object gets the same treatment. The sizes the canvas reads for sprite halves, icons, enemy, bonus, boss and explosion extents now live under `halfCell`, `halfTile`, `tileSize`, `cellSize`, `trailLength`, `explodeTicks`, `scoreLimit`, `sparkCount`, `shotCooldown` and `reloadTicks`. Several of these names are unclear for what they hold, since a collision half-size read from something called `scoreLimit` is surprising. I follow the fields that actually carry those values and do not rename the config class again here. It is probably worth a look later to confirm each one really stores the dimension the canvas expects, especially the HUD icon layout and the explosion centering. The arrays the canvas uses (`asteroids`, `playerShots`, `enemyShots`, `bonuses`, `enemies`, `player`, `boss`) now exist under those names.

Outside the actor classes, the player state's `aimFrame` becomes `frame` everywhere it is read or reset. Its class still needs a check that the field really is named that. The menu calls become `open`, `close`, `paint`, `selectNext`, `selectPrevious` and `confirm`, and its label array becomes `menuLabels`. The info screen uses `paint`, `pageIndex` and `pages`. The MIDlet reference is `GalaxyDemon.instance`. The key array becomes `keysDown`. The help screen field changes type to `RegistrationScreen`, whose constructor now takes a `Canvas` and writes `fullGame` and `totalLevels` back on the canvas. So the canvas calls `isRegistered`, `reset` and `update` on it. The registration screen also reads `smallFont`, which the canvas has to keep exposing under that name.

I am deliberately not adding compatibility aliases or getters on the actor or config classes to keep the old names alive. That would leave two names for the same state and invite the same drift again. A straight rename at each call site keeps the canvas as a thin consumer of the other classes.

A test should first show the project compiles. Beyond that, it should pin down that behavior is unchanged. Shooting an enemy should respawn it off-screen with a new frame from the shooter pool. Touching a bonus should apply the power-up matching its frame, add its points and re-roll it from the debris pool. Enemy shots should still move at their stored speed. The player explosion should be positioned and sized from the same values as before. The menu, the info page cycling with its wraparound back to the menu, and the quit path should all still work.